The product adapters, the consumables adapter among them, are still written against the old one-parameter `ProductAdapter` base. Because of that, `onCreateViewHolder` hands back a plain `RecyclerView.ViewHolder`. The consumables holder also reaches into its outer adapter for the image loader and for a `getContext` helper. Now that the base adapter takes the concrete holder type as well, this adapter should declare its holder type and return it directly. The holder should stand on its own. Clicks should not crash or report anything when no item is bound yet. Everything else should look and behave as before.

Today `ConsumablesProductAdapter` extends `ProductAdapter<ConsumablesProduct>`, and its `ConsumablesHolder` is an `inner` class. In `bind` the holder loads the thumbnail through the adapter's `imageLoader`, falling back to the full image URL, and resolves text and styles with `getContext(this)`. Its click listener passes `item` straight to `onProductClickListener.onProductClicked`. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. The other adapters being moved to the same two-parameter base return their own holder types, so this one has to name `ConsumablesHolder` as the second type argument and narrow its return type to match. The empty `companion object` also gets explicit braces, as in the photo verification fragment.

I'm turning the holder into a nested class and not keeping it `inner`. Naming an inner class as a type argument of the outer class's own supertype is awkward, and a holder that captures its adapter is harder to reason about. That means the holder can no longer see `imageLoader`. I'll pass the loader in through the constructor as `productImageLoader`, next to the click listener, so `onCreateViewHolder` supplies `imageLoader` when it builds the holder. Keeping the `imageLoader` name inside the holder would shadow nothing but would be confusing, so the distinct name is clearer. The `getContext(this)` calls were probably helpers tied to the outer scope. `itemView.context` is the view's own context and gives the same result without that dependency.

The click listener is the edge case. `item` is nullable on the base holder, so a click before the first bind should do nothing instead of passing null on. I'll wrap the call in `item?.let`, which matches what the purchase consumables holder does, and that holder's comment explains the reasoning. The quantity branch stays as it is. A positive quantity uses `sns_x_quantity` with `snsConsumablesMenuItemQuantityStyle`. Zero or below shows the bare number with the negative style. Only the context source changes.

Beyond this file, the purchase consumables, gift and leaderboard adapters need the same base-class migration, and any other `ProductAdapter` subclass probably needs a look too. A test should check three things. First, `onCreateViewHolder` returns a `ConsumablesHolder` that loads the thumbnail, or the full image when the thumbnail is null, through the loader it was given. Second, the quantity text and style follow the sign of the quantity. Third, clicking an unbound holder calls nothing, while clicking a bound one reports its current item.